After a search that finds no devices or no services, the menu keeps showing Abort instead of giving Search back, so the user cannot start a new search. While a file is being sent, picking a menu item freezes the screen until the transfer ends. A failed send gives no message, and the Bluetooth connection is left open after each send. The menu should offer Search again after an empty search, stay responsive during a send, report a failed send, and release the connection after every send, whether it worked or not.

Right now `awaitCommand` is synchronized as a whole, so the worker holds the monitor through both `runSearch` and `sendFile`. The search needs that, because `inquireDevices` and `searchServices` call wait() on the same monitor. The send does not. But while `sendFile` runs, any selection that takes the monitor to notify the worker blocks the UI thread until the transfer finishes. That is the frozen screen. I will keep the monitor around the wait and the search only. The state-3 branch moves out of the synchronized block, so the send runs without the lock. Making the search itself lock-free is not an option, because those waits have to own the monitor. The notify-while-not-waiting rule still holds: a notify sent during a send is lost, where before it was held back until the worker waited again.

The stuck Abort comes from `runSearch`. When there are no devices (or closing is set), or when there are no services, it returns early without rebuilding the list. Only the full path calls `buildDeviceList`, which is what puts Search back. I will rebuild the list on both early returns.

In `sendFile`, an IOException is printed and execution then falls through to the `state != 3` check and whatever comes after it. I will set a "Could not send file!" status and return, so the failure is visible and nothing else runs on a broken stream. Input, output and connection are never closed after a send. I will add `closeConnection`, which closes each one if it is non-null, ignores a close failure and nulls all three. I call it right after `sendFile` in the worker loop, so it runs on the success path and both failure paths. Nulling the fields also keeps a later send from touching a stale stream.

`stopWorker` notifies and then joins the worker. If it is ever reached on the worker thread itself, the join waits on its own thread and never returns. I am not certain it is reachable that way. I will only join when the caller is not the worker, and document that on the worker it just wakes.

The same pattern is probably needed in the parallel sender class, and it deserves a look. A test should run a search with no receiver present, check that Abort shows during the search and Search comes back afterwards, then press Back and check that the worker thread ends within a bounded join.